In the folder background menu's click handler, two local variables have misleading names. The variable holding the folder's background type is called `bgId`, though it is a type and not an id. The bitmap returned when fetching the recommended background is called `newbg`. Rename them so they say what they hold, and keep the handler's behaviour exactly as it is.

The handler reads `folder.bgType` into a local named `bgId` before any branch changes it. It later compares that value against -50, the launcher-background type, so that choosing the type already in use does nothing. The name suggests an identifier, but the value is the same kind of number that gets passed to `setFolderBgType`, so `bgType` matches both its source field and how it is used. In the recommended-background branch, the result of `loadBackground` is called `newbg`. That is cramped, and it promises a new background when the value can be null while the fetch is still pending through `RecommendBgCallback`. `bitmap` says only what the value is, which fits the null check that follows.

This is a rename only. The read order, the -50 comparison, storing -51 before fetching, and the null guard all stay the same. I am not touching the `folder` fields or the callback. Behaviour does not change, so a test would only confirm the existing outcomes. Picking the current default type leaves the settings alone. A null bitmap keeps the old drawable. A non-null bitmap becomes the folder view's background.